The device properties screen and its motion-settings pages ask the device model for values under names it does not answer to: a uuid, a device state, a connect status, a motion type and subtype, an edit permission, a service-day count, an expire time and a MAC address, among others. So those screens cannot be built. They need to get the same values the model already holds under its existing names, without breaking the code that uses those names today.

The Device model already holds most of what these screens need. The serial is in sn, the state in state, and the connection status comes through getStatus. The motion page kind comes from getPirType and getPirLevelType, and permissions from isEditable. The rest comes from hasRingVolume, getShowAd, getRedeemSupport, expDate and getMac. The properties screen calls getUuid, getDeviceState and getConnectStatus instead. It checks getDeviceState() == 6 for a forced upgrade and getConnectStatus() == 2 before formatting. serviceDays has no getter at all.

I could rename the calls in the screens, or rename the model's members. Renaming the model would break every other caller. Rewriting the screens spreads the change across several pages and still leaves serviceDays without a getter. Thin aliases on Device keep one field behind each value. I'll make getConnectStatus, getMotionType, getMacAddress and similar aliases call the existing getters rather than read the fields. That way any logic in getStatus or getPirType still applies. Plain field aliases like getUuid, getDeviceState and getExpireTime can read and write the field directly. hasAdvert returns the int from getShowAd, so callers compare it as a number. No fields are added, so the Parcelable code and equals can stay as they are.

DeviceStatus needs the same kind of aliases for space, battery and SSID. DeviceSettingsStore needs load and save under the names the screens use. The properties screen also has to use the current appMode and BATTERY_UNKNOWN names and LoadingDialog.

A test should check that each alias returns exactly what its original returns. It should also check that setUuid, setDeviceState, setConnectStatus and setExpireTime show up through both the old and the new getters, including state 6.